The injectable fragment base classes call the Hilt dependency-injection helpers through short names such as d8.c, d8.d, d8.f, a8.f and w7.a_2. These names say nothing about what they do. A reader cannot tell which call wraps the context, which finds the activity, which casts, and which checks the getContext flag. This makes the attach and injection code hard to review and maintain. I want every one of these bases to name Hilt's own types directly, with identical behaviour: same attach check and message, single injection, and the same component manager and inflater handling.

Each base fragment works the same way. In onAttach, a precondition check fails if contextWrapper already exists and the activity found from it differs from the one being attached. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Next, ensureContext builds the wrapper and records contextAvailable once. Then inject runs at most once, because injected is set before the call. componentManager() uses double-checked locking over a volatile field. onGetLayoutInflater clones the inflater into a wrapped context. All of this is expressed through d8.c, d8.d.c, d8.f.a, a8.f and its static helpers b, c and d, and w7.a_2.a.

The trouble is that those names are unclear. Nobody reading InjectableFragmentBase can see that a8.f is the fragment component manager or that d8.f.a is an unchecked cast. Nor can they see that the boolean from w7.a_2.a is whether the fragment getContext fix is disabled. The comment in onGetLayoutInflater even points at "a8.f.c", which explains nothing. I map each one to its Hilt counterpart:
- d8.c becomes GeneratedComponentManagerHolder.
- d8.d.c becomes Preconditions.checkState.
- d8.f.a becomes UnsafeCasts.unsafeCast.
- a8.f becomes FragmentComponentManager, with findActivity for d and createContextWrapper for both b and c. These are probably two overloads: one takes the context, the other the inflater.
- w7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
The comment should then name createContextWrapper.

I write the names fully qualified rather than adding imports. This keeps the import blocks of these files untouched and makes every call site explain itself, at the cost of long lines. Imports would be shorter, but FragmentComponentManager, Preconditions and similar names could clash with other types in these packages. That needs a look before I would switch. Keeping the short names and only adding comments would leave the real problem in place.

The behaviour must not move. The order in onAttach stays: super call, check, ensureContext, inject. contextAvailable is still captured only on the first call, together with the wrapper. The cast targets MatchListsFragment and ActivityComponentEntry.inject stay as they are. The locking stays as it is. The same mapping has to be applied consistently to the sibling bases: InjectableDialogFragment, InjectableFragmentHost and InjectableActivityFragment, plus the further files that change alongside. In InjectableFragmentHost, z7.a_2.b also becomes DefaultViewModelFactories.getFragmentFactory. A mismatch in any one of them, such as mapping b and c to different helpers, would quietly change behaviour.

A test should confirm several things:
- Each base still compiles against Hilt.
- Attaching a fragment twice to different activities fails with the same message.
- Injection happens exactly once across repeated attaches.
- componentManager() returns the same instance on every call.
- The inflater from onGetLayoutInflater carries the wrapped context while the original inflater is left unchanged.